The live-streaming screen's chat and gift connection talks to the server over a plain, unencrypted websocket by default. The server endpoint is now to be reached over TLS, so the default should use wss. The connection must actually negotiate TLS when wss is used. Anyone who overrides the `jiuducaijing.ws` system property with a plain ws address should still connect as before.

Right now `init()` builds the `WebSocketClient` from the `jiuducaijing.ws` system property, falling back to a ws URI on port 7272, with `Draft_17`, and calls `connect()` right after the anonymous subclass is defined. Changing the fallback scheme to wss is not enough on its own. I expect this version of the library to open a raw socket unless it is given a TLS-capable websocket factory. So I change the default scheme and, before `connect()`, attach an SSL client factory built from `SSLContext.getDefault()`.

I make the factory depend on `client.getURI().getScheme()` being "wss" rather than always setting it. The property can still point at a ws address, and forcing TLS there would break that connection. I use the platform default context instead of a custom trust setup, so the server's certificate has to be one the device already trusts. Whether that holds for an address given as a bare IP still needs a look. If `getDefault()` throws, the existing catch logs it and no connection is attempted. A test should check three things: the factory is set only for wss, a ws override connects as before, and the factory is set before `connect()`.